The cart cannot tell whether it is being opened for the first time on a device. It also has no lasting setting for showing recommended goods. Both facts should survive restarts, so the cart screen can act differently on a first visit and respect whether recommendations are shown.

CartPreferences already keeps cart state in the default shared preferences. The existing close-date setter, for example, does a null check on context and then applies a string write. The cart screen is being reworked: its imports now pull in CartPreferences, recommendation types and related pieces. It needs two more persisted flags. One records whether the cart has been opened on this device. The other records whether recommended goods are shown. Keeping them here follows the existing pattern and avoids a second preferences store.

Both flags default to true when unset. When context is null, the first-enter flag reads false and the recommend flag reads true, and both setters return without writing. A null context should never show first-visit behaviour, but recommendations should stay on. Writes use apply(), like the existing setter. A test should check the defaults on fresh prefs, a round trip after setting each flag false, and the null-context results. Callers in the cart activity still need a look.